The converter's setup prepares a solution's roles and inbaskets tables by hand, copying what swapping in a new solution already does. The two paths can drift apart. Setup should use the same behaviour as swapping solutions, so both always agree.

Right now, when the converter is built with its SolutionData, it first makes a fresh SolutionData if it is given null. It then makes an empty RolesType and InbasketsType if either is missing, points the roles and inbaskets fields at them, and registers itself through setConverterData. The existing comment says setSolutionData does the same repointing for any SolutionData it is handed. That leaves two copies of one rule, and a fix to one would silently miss the other. I want setup to call setSolutionData so one routine owns it, and keep the null check and setConverterData where they are.

Before relying on it, I still need to confirm that setSolutionData creates missing roles and inbaskets tables rather than assuming they exist. Otherwise a bare SolutionData would leave the fields null. I also need to check that it does nothing unsuitable during construction. If a subclass can override it, the call would run before that subclass is ready. A test should build the converter with null, with a SolutionData lacking both tables, and with one that has both. It should assert that roles and inbaskets match the solution's tables and that the converter data is registered.